On the second step of copying a goods resource, a task price that is text but not a number, such as a lone ".", makes the app fail. This happens both when the form is checked and when the user goes back to step one, instead of the input being treated as invalid. The publish and edit screens have the same problem. Non-numeric input should behave like a zero or negative price. On submit it should show "费用必须大于0". On going back it should be saved as "", so the user never hits a crash.

Today ResourceCopySecondActivity checks the task price in two places by building a BigDecimal straight from the text. In validation, after the blank check, it compares new BigDecimal(taskPriceText) with zero and rejects anything not above it. When saving for the back step, if type one is checked, it short-circuits on a blank string and otherwise builds the BigDecimal and keeps the text only if it is positive. The text is never checked to be a number, so input such as "." makes the BigDecimal constructor throw NumberFormatException. That exception is not caught, so the screen fails instead of showing the toast or saving "".

Wrapping each site in its own try/catch would duplicate the same logic in several places. The publish and edit second-step activities have the identical pattern. So I'm putting a single isPositiveAmount in ValidatorUtils. It builds the BigDecimal, compares it with BigDecimal.ZERO strictly, and returns false on NumberFormatException. All six call sites use it. This keeps the zero/negative semantics the same ("0", "0.00", "-5" are still rejected) and folds non-numeric text into the same outcome. Blank text is still handled first at each site, so the empty-price toast "任务费用不能为空" still appears before the positivity check. In the back-step path, blank still maps to "". When type one is unchecked the value is still "0.00". The comments need updating to mention non-numeric text.

A test should enter "." (and ideally "0.00" and "-5") as the task price with type one checked. On submit it should expect the "费用必须大于0" toast and no crash. Going back should save "" for those inputs, while "12.5" survives unchanged.